Key handling in the game canvas and the main menu compares key codes and game actions against bare integers such as 53, 50, 56, 1 and 6. A reader has to know the MIDP numbering, or trust a comment, to tell which keys are meant. The checks should read in terms of the named key and game-action constants, and input behaviour must stay exactly the same.

In GameCanvas the state 0 and state 2 branches test lastKey against 53, 50 and 56, alongside the negative codes -5, -1 and -2. setKeyState compares getGameAction's result against 1, 6, 2 and 5, with a comment that maps these to UP, DOWN, LEFT and RIGHT. MainMenu.keyFunc uses 50/56/52/54/53 the same way, and its doc comment lists the codes in brackets. These values match Canvas.KEY_NUM2/8/4/6/5 and the Canvas game actions UP, DOWN, LEFT and RIGHT. Because they are compile-time constants, swapping them in produces the same comparisons, and every branch behaves as before.

GameCanvas extends Canvas, so it can use KEY_NUM5, UP and the rest without a prefix, and the mapping comment in setKeyState is no longer needed. MainMenu is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. Its comment should also drop the bracketed numeric codes. I am leaving -1 to -5 as they are. They are probably device-specific soft or direction key codes, and there is no standard constant for them, so naming them would suggest a portability the code does not have. Other places that compare raw key codes probably still need a look. A test should check that pressing 2, 8, 4, 6 and 5, their -1 to -5 counterparts, and the four directional game actions still drive the same menu selection, item checks and held-key flags.